On the Fire TV devices settings screen, revoking a device's access cannot be triggered from the UI today; there is no handler for the revoke row. Revoking a paired device should work the way renaming does. It should trim the id, ignore blank ids, and run the revoke in the background.

RevokeDeviceAccessAction already holds the repository, device id, code and purchase token. Its suspend invoke marks the device busy and always clears it in a finally block. But it is a plain class, so CoroutineBuilders.launch cannot take it as the block. RenameDevice has the same problem, and its launch site is moving into the SettingsLambda dispatch in src/main/java. I want the revoke wired the same way. The action handler gets a new case that reads code and purchaseToken from the access code, or null for both when there is none. It trims the id, skips the launch if the result is empty, and launches on the view model's scope.

So that the action can be passed straight to launch, I make it implement a suspend (CoroutineScope) -> Unit. Its scope overload delegates to the existing invoke(). I also add a constructor with a trailing, unused Continuation, matching how the call sites build these objects. This is better than wrapping the call in a lambda at each site, and it mirrors RenameDevice. A test should check that a whitespace-only id launches nothing. It should also check that a null access code passes null code and token, and that the busy mark is cleared even when the call throws.